The media viewer screen no longer builds against the view model it now uses. It calls actions that `RecordViewModel` does not provide: swiping between pages, deleting or unlinking a record, changing a record's date, editing and saving its story, and sharing. It also needs a flag telling `onBack` whether anything changed. Users need the viewer to work again. Paging should update the caption. Delete should unlink the attachment in the editor and delete the record elsewhere. Date and story edits should be saved. Until sharing is available, pressing share should show a message saying it cannot be done for now.

The screen now takes `RecordViewModel` under the name `MediaViewerViewModel`. It calls several things the view model lacks: `hasChanges` (passed to `onBack` from the `BackHandler`), page changes, delete, date update, story draft and save, dismissing an unsaved dialog, and sharing. Today `RecordViewModel` already has helpers such as `currentRecord()`, `mode`, `hostId`, `dismissDialog()`, `syncTimeline()`, and `dismissNotice()`, which only clears `showStoryEditor`. I plan to build the missing calls on top of these rather than add a second view model.

Delete is the subtle case. In `mode == "editor"` the screen edits a host record, so removing a photo should only break the link, not destroy the record. There `showDeleteDialog` raises the plain dialog flag, and `confirmDelete` calls `recordRepository.removeRecordship(hostId, record.id, 1)`. In other modes the warning has to list the records the photo is attached to, so I hand that to `BuildDeleteWarningTask`, and `confirmDelete` calls `deleteRecord`. Both paths log failures under "PHOTO_DELETE", then dismiss the dialog and resync the timeline. Re-dating goes through `UpdatePhotoDateTask`. Saving the story copies `storyText` into the record's `note`, closes the editor and calls `updateRecord`. Every mutating action sets `hasChanges` so the list screen knows to refresh. `onPageChanged` sets `currentIndex` and takes the caption from that record's note, or an empty string when there is none.

Sharing depends on `app.media.ShareMediaJob`, which does not compile yet. So I won't wire it up. `shareCurrentRecord` will just set `operationMessage` to "暂时无法分享", which the screen's message timer shows. The story editor either saves or is dismissed by itself, so no step opens an unsaved-changes dialog. The UI state gets a `showUnsavedDialog` extension that is always false, and `dismissUnsavedDialog` simply delegates to `dismissNotice`. For edge cases, the delete, re-date and save actions first check `currentRecord()` and return quietly when it is null, for example on an empty pager. `saveChanges` has no try/catch around `updateRecord`, so an error there is not caught in this function; I still need to check what the scope does with it.

Tests should check that a page change updates both the index and the caption. They should check that the editor mode unlinks while other modes delete, that `hasChanges` is true after delete, re-date or save, and that a null current record leaves the state untouched. They should also check that sharing produces only the message.